The warning popup on the webpage translation screen no longer builds with the rest of that screen. The code that places it cannot reach the popup or its warning icon, and its layout has a new name. The popup should inflate, be positioned, and show its icon lined up with the language button again.

Right now WebpageWarnPopup is declared internal, keeps warnIcon private, and inflates R.layout.webpage_trans_warn. The activity now holds the popup in a public `clientFactory` lazy. WebpageLayoutListener reads `value.warnIcon` to set its translationX so the icon points at the language button. A private field blocks that read. A public property typed on an internal class probably fails as well, because it exposes the internal type. I could add a method on the popup that offsets the icon, but the listener already talks to the field, and exposing it is the smaller change. So I make the class public and warnIcon a public var.

The layout is being renamed with a `popup_` prefix, like popup_voice_trans_layout, so I inflate R.layout.popup_webpage_trans_warn. I still need to check that this file exists and still has R.id.warn_icon. If the id is missing, findViewById returns null. The listener's `?.` would then skip the icon offset with no error. A test should check that the popup inflates, that warnIcon is non-null, and that contentWidth and contentHeight hold the measured size before the popup is shown.